Logging is split across several helpers (com.yy.only.base.utils.Logger, app.util.LogUtils, app.core…LogUtils), each named differently. This activity should write its log through the app's single shared logger so that all log output goes through one place under consistent names.

Right now MiuiAutoLaunchHintActivity imports com.yy.only.base.utils.Logger and calls Logger.d with "MiuiAutoLaunchHintActivity onCreate" at the end of onCreate. Elsewhere the same job is done by LogUtils.log, LogUtils.d, Logger.logEvent and Logger.logError. The cause is simply that there is no one logging entry point. The app.util.Logger class offers log, debug, info, warn and error, and debug(String) writes through Log.d under the tag "Only". That makes it the direct replacement for d here. I am choosing debug rather than log even though both write at debug level, because debug names the level and matches what I use in the sibling MiuiFloatingWindowHintActivity and in RedDotTextView.

In this file only the import and one call change. The layout, the click listener and the message text stay as they are. The old tag may differ from "Only", and anyone filtering logcat would need to know that. I should still check whether anything else depends on the old com.yy.only.base.utils.Logger before it can go. A test only needs to confirm that onCreate still runs and logs the same message at debug level.